The pattern sorting tool's runtime panel never ticks its color options, even when the input port holds an RGB image and color match scoring is enabled. Color scoring should show as enabled for a color image and stay cleared for every other image.

Today isValidImageInPort resets colorImageDisplayed_ to false, and nothing in this class ever sets it back to true. So readToolInputs always clears both color checkboxes, whatever the input image is. Its doc comment even says so. The flag is meant to track whether a color image is being shown, but it has become a constant. The fix belongs where the image is checked. When the branch that accepts the image as valid (setting validImage and foundGreyScale) sees that wtImage.getPixType() is PixelType.kRGBPixel, it should also set colorImageDisplayed_. Doing it there ties the flag to an image that was actually accepted, rather than to some separate guess. Grey-scale or invalid images still leave it false.

This needs the vdm.PixelType import, and the doc comment must be rewritten. I should probably check whether other image branches, if any, also need the RGB check. A test should put an RGB image in "Input Image", enable color match scores, enter the runtime, and assert that enableColorCheck_ is selected and no dialog appears.